The fragment that lists the user's contacts and backs contact selection is named FriendListFragment. It serves as a general contact list across the app, so the name misleads readers. It should be renamed ContactListFragment, and every reference should keep compiling and behaving as it does today.

In OrgTreeAdapter, the checked state of a leaf node is derived by walking FriendListFragment.contactBeans. For each bean it compares getPersonInfo().getProfileId() with the node's parsed profileId. A leaf shows as checked if the matching bean is checked or the node's parent is checked. The static list itself is fine. Only the owning class is being renamed, so this adapter needs its import and both static accesses pointed at the new class name, and the loop logic must not change.

Renaming the class is better than adding an alias subclass or a forwarding field. Statics such as contactBeans, friendBeans, refreshHandler and updateContactBeans are accessed directly from many places, including IndexActivity, SelectContactActivity, SetIpPortActivity and ContactFragment, and a forwarding layer would have to mirror shared mutable state. Every caller has to move together, along with SelectContactActivity's ContactSelectListener implementation. Other references, such as layouts or manifests, probably still need a look. Nothing new is being tested here. The check is that the project compiles and that org-tree checkboxes still reflect contact selection.